The reading-preview screen still posts its "send succeeded" notification (code 8) through the old AppEventBus. Other screens and presenters are moving to RxBus for their events. This screen should use the same bus, so listeners that subscribe on RxBus still hear about successful homework sends.

Right now `showEmpty()` in XiaoXueReadingPreviewAct shows the success toast and then calls `AppEventBus.getInstance().postWithCode(8, true)` before `finish()`. The other publishing code is moving to `RxBus.getInstance().postWithCode(...)`. OriginalityPublishAct now posts codes 5 and 2 on RxBus, and PublishPresenter already subscribes through RxBus. If this activity keeps posting on AppEventBus, any subscriber that has moved to RxBus for code 8 probably never gets the event, so a list would not refresh after a send.

The fix is to swap the import and the one call to RxBus. I keep the same code 8, the same `true` payload and the same order of toast, post, then finish, since `postWithCode` has the same signature on both buses. I still need to check that every subscriber to code 8 listens on RxBus, and whether anything else still posts it on AppEventBus. A test should check that after `showEmpty()` an RxBus subscriber on code 8 receives `true` and the activity finishes.